Searching the info list is case-insensitive, but the filter lowercases the search query again for every item it checks. On long lists this repeats the same work many times per keystroke. Lowercase the query once per filter pass, and keep matching case-insensitive and substring-based.

In `performFiltering`, the query comes from `charSequence.toString()`. An empty string restores the full list. Otherwise the code walks `filterList` and keeps each `Info` whose lowercased body contains `charString.toLowerCase()`. The query never changes inside the loop, yet it is lowercased on every iteration, which is pointless string allocation per item. The simplest fix is to lowercase `charString` once, where it is first built, and compare the lowercased body against it directly. Caching the lowercased bodies would save more, but it means keeping extra state in sync with `filterList`, which is more than this needs.

Lowercasing cannot turn a non-empty string into an empty one, so the empty-query branch behaves as before. Both sides still use the default-locale `toLowerCase()`, so body and query stay normalized the same way. If `charString` is used anywhere later in the method, it would now be lowercased; that still needs a look. A test should check three things: a mixed-case query matches a body in different case, a substring in the middle of a body matches, and an empty query returns every item.